In HourForecastLoader's invokeSuspend, the local that holds the coroutine "suspended" marker is called result2. That reads like a second copy of the result parameter and hides what the check does. It should carry a descriptive name, matching DayForecastLoader, so the suspension logic is easy to follow.

Right now invokeSuspend stores IntrinsicsKt.getCOROUTINE_SUSPENDED() in a local named result2. It compares the value returned by weatherRepository.convertWarningsToViews against it and returns it when they match. The name suggests a second result, which sits badly next to the result parameter. A reader has to trace the assignment to see that the early return passes suspension up to the caller. Renaming it to suspendedResult says what it holds. I'm making the same rename in DayForecastLoader, where the identical pattern guards buildTimelineItems, so both loaders read alike.

This is a rename only. The label handling, the cast of hourlyItems to List, and the early return stay exactly as they are, so behaviour cannot change. I need to update every use of the local: its declaration, the comparison, and the return. No new test is needed. Existing tests of the hourly loader, if there are any, should pass unchanged, both when the call suspends and when it completes at once.